The step that upgrades the database from version 4 to 5 fails or mis-copies quiz answer rows. It copies the old table into the rebuilt one purely by column position, and a null result id breaks the new schema. Upgrading users need their existing answers kept intact.

Right now Migration4To5 renames quiz_question_answer to a temp table, creates the new table with foreign keys on result_id and choice_id, and then runs INSERT … SELECT * from tmp_quiz_question_answer. That only works if the new column order matches the old one exactly, which the existing comment admits. It also carries any null result_id over as-is. The new result_id column probably doesn't accept null, so those rows break the copy, and a reordered column silently puts values in the wrong fields. I'll list the columns explicitly on both sides: id, result_id, question_id, answer, choice_id, choice_ids. That makes the copy go by name. I'll wrap result_id in IFNULL to an empty string so those rows get a usable value instead of failing.

I considered dropping the null rows, but that loses user answers. An empty result_id still refers to quiz_result through the foreign key, though, so I need to check whether enforcement is on during the migration. A test should build a version 4 database that has a null result_id and some reordered data, run the migration, and then check that every row survives with its fields in the right places and the null turned into an empty string.